When the user main screen is recreated, for example after rotation or after the process is killed and restored, the tab fragments get added a second time on top of the ones the system restores. The result is duplicate, overlapping fragments and stale references. The screen should reuse the restored fragments instead.

Right now the setup loop adds every entry of `fragments` to `R.id.fl_content` and hides it, then commits with `commitNow`. On a fresh start that works. On recreation the FragmentManager has already put back the fragments from the saved state. This loop then adds brand-new instances next to them, so the container holds two copies of each tab. The array also points at the new copies, not at whatever is visible or holds restored state. Since the fragments are added without tags, there is no easy way to find the old ones.

I'll give each tab a tag made from "tab" plus its index. For each index I'll look it up with `findFragmentByTag`. If a fragment comes back, I put it into `fragments[i]` and just hide it. If not, I add the fresh instance under that tag and hide it. I look things up by tag rather than by container ID because the ID can't tell the five tabs apart.

`homeFragment` also needs to point at `fragments[0]` after this. Otherwise it may still refer to an unattached instance. The cast to `UserHomeFragment` assumes slot 0 is always that type. The tab click handlers presumably use `fragments[index]`, so they get the right instances.

A test should recreate the activity and check that `fl_content` holds exactly one fragment per tab. It should also check that `homeFragment` is the attached one.